The merchant detail screen test checks only the merchant's texts. Nothing checks that tapping "充值" on that screen opens the merchant recharge screen, so a broken link from a merchant to topping up its card could ship unnoticed. The test should cover that link.

In MerchantDetailActivityTest the test opens a merchant's details and asserts the visible texts: the company name, store count, the favourite state, the member discount, the coupon and the store names. Then it goes on to tap "已收藏". The recharge entry point, "充值", is never exercised. I want the test to tap it, follow the screen change and confirm the new screen is a MerchantRechargeActivity. It should then step back so the favourite toggle that follows still runs on the detail screen.

I use the driver's existing tap, follow and back calls, the same kind the new web-page tests rely on, rather than building an intent by hand. That way the real click path is what gets checked. Follow waits up to 3000 ms for the next activity. The assertion only pins down the screen's type, not what it contains. I place the check after the text assertions so a missing "充值" label fails clearly, and I need to import MerchantRechargeActivity from the wallet package.